The API-level checks around reading the serialized "stat" and "prev" extras compare against a bare number, 33. That makes it unclear which Android release is meant. The checks should name the release so readers see the intent at a glance, and they should read the same way across the activity and the fragment that do this.

In HistoryEditActivity, onCreate reads "stat" and "prev" from the intent bundle. It branches on Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed getSerializable(key, Stat::class.java). Below it, it falls back to the untyped call with an `as? Stat` cast. The behaviour is correct. The literal 33 just hides what it means, and only the nearby comment tells you it is API 33. HistoryDaysV2Fragment has the same bare 33 in its getSerializableExtra branch, so I am changing both to Build.VERSION_CODES.TIRAMISU, which equals 33.

Because the constant has the same value, the comparison works exactly as before. The null fallback for a missing stat and the nullable prev stay as they are. I am keeping the inline if/else and not pulling it into a shared compat helper. That would be a bigger change than a readability fix calls for. No new tests are needed, though a quick check that extras still parse on devices both below and at API 33 would do no harm.